The discovery search test expects the counselor section to be hidden after searching "焦虑". It never checks that counselor or dynamic (post) results appear, or that tapping a counselor opens anything. So a broken counselor list or a wrong detail page would go unnoticed. The test should expect the search to show counselors and dynamics, with music as the empty section. Tapping a counselor should open its detail screen for the right counselor.

Right now the search test asserts that `counselorLayout` is `GONE` after the "焦虑" search. It checks that the article list contains "焦虑自测" and the FM list contains "晚安电台". The counselor assertion probably no longer matches the mocked search response, which seems to include a counselor named "王老师" and a dynamic "今天焦虑好多了". I still need to confirm that in the fixture. Music is probably the category that comes back empty, so the hidden-section check should move to `musicLayout`. I'll also assert that `dynamicListView` contains the dynamic row, so that section has coverage too.

For the counselor tap I'll reuse `clickRow` on `counselorListView`. I'll read the started intent directly with `Shadows.shadowOf(search).getNextStartedActivity()` rather than the `next(search, …)` helper. The helper probably only verifies the target class, and I also need the intent itself to check the extra. The assertions pin the component class to `CounselorDetailActivity` and `counselorId` to 5. The default of 0 in `getIntExtra` means a missing extra fails the test instead of passing silently. That requires importing `CounselorDetailActivity` from the home.consult package.

Ordering matters. `getNextStartedActivity` consumes the queued intent, so I'll place the counselor click before the live-row click. That way the following `next(search, LiveDetailActivity.class)` still sees only the live detail start, and the `liveId` check stays as it is. The existing assertions on article and live "more" visibility, and on the keyword and `categoryId` sent to `article/list`, stay unchanged.